The drop-down list item uses the wrong padding sides for its layout. Horizontal positions and widths are driven by the right and bottom paddings, and vertical positions and heights by the left padding. When a style sets asymmetric padding, the text is offset wrongly, the arrow box is sized and placed incorrectly, and the reported minimum and maximum sizes are wrong. The goal is for left and right padding to affect only horizontal layout, and top and bottom padding to affect only vertical layout, in painting and in size reporting alike.

In the paint routine of SelectableList, the arrow box width is computed as the font width plus paddingRight plus paddingBottom. That mixes a vertical padding into a horizontal measure. The alignment switch follows the same pattern. Left alignment uses paddingRight, and right alignment subtracts paddingBottom. The bottom-aligned case subtracts paddingLeft from the height. The arrow area's x, the arrow image x, and the content height and y repeat these swaps. getMinSize adds paddingLeft to a vertical height, and getMaxSize multiplies paddingRight for what is the leading edge. The root cause looks like a systematic mislabeling of the four sides, rotated rather than random. That is why it only shows up when paddings differ.

The fix is to map each expression to the side it geometrically represents. Horizontal extents use paddingLeft + paddingRight. The left offset is paddingLeft and the right-edge offset is paddingRight. Vertical extents use paddingTop + paddingBottom, and the bottom offset is paddingBottom. getMaxSize's 5× multiplier stays as it is, but applies to paddingLeft. I could instead rename the fields, but other FormItem subclasses probably rely on them, so the correction belongs in this class's uses. Centered alignment and the top case already use the right terms, and those stay unchanged. With symmetric padding every expression produces the same values as before, so existing uniform styles should be unaffected.

Other callers that might have compensated for the old behaviour, such as layout code reading getMinSize, still need a look. A test should set distinct values for all four paddings and check several things. Left-aligned text should start at paddingLeft, and right-aligned text should end paddingRight plus the arrow box width from the edge. Bottom-aligned y should equal height minus font height minus paddingBottom. The arrow box should span font width plus the horizontal paddings. getMinSize should return font height plus top and bottom padding.